The compass screen code carries small style problems that linters flag: a redundant numeric cast when formatting GPS accuracy and a lowercase-run parameter name. The code should read cleanly and match project naming conventions, with identical behavior on screen.

In TrackCompassActivity, updateTextView takes a parameter named fieldid that indexes into textViews. That breaks the camelCase used elsewhere, so I rename it to fieldId in both the signature and its single use. In the speed-text branch for case 0, the accuracy from gpsManager.getLastLocation().getAccuracy() is explicitly cast to double before TrackInfo.formatDistance. Accuracy is probably a float, and Java widens float to double implicitly, so the cast adds nothing and I drop it.

Neither edit changes behavior. The "--" fallback when there is no fixed location stays as it is. Other spots in the project have already had the same treatment: redundant TrackInfo casts on tracks.get, a (long) cast on a sleep literal, and a temporary that is returned at once. I still need to confirm that formatDistance has no float overload that the cast was selecting. A test only needs to check that the displayed accuracy text is unchanged.